The senior trade fragment no longer matches the shared spannable-text helper or the order-side event. It calls a factory and a colour method on the helper that do not exist under those names, and it reads a buy flag from the event under a name the event does not have. The screen therefore cannot build. The fragment needs to work with these classes as they are now. The current-price line should still show the bid, then the ask and spread in parentheses with the spread in the "up" colour. In sell mode it should show the ask in the "down" colour. The buy/sell event should still switch sides and recompute the pending spread.

Today the fragment builds its current-price text through `SpannableBuilder.create(...)` and colours parts with `setColor(...)`. This happens in two places: the update driven by `lastQuote` and the quote-driven update. In `onEvent(OrderEvent)` it branches on `event.isBuy`. The shared `SpannableBuilder` offers only a static `of(CharSequence)`, `append`, `color(int)` and `build()`. `OrderEvent` carries a single `public final boolean buy` set in its constructor. The fragment's calls and field read point at names that are not there. The fix is to move the callers onto the existing names. Adding aliases to the helper or the event would leave two spellings for the same thing.

I need to be sure the colouring still lands where the screen expects. The helper records `partStart` on every `append`, and `color` spans from `partStart` to the current end. So in buy mode, calling `color` right after appending "+" and the spread colours only that spread segment. The closing ")" is appended afterwards and stays uncoloured. In sell mode, `of(quote.ask)` followed by `color` colours the whole ask. The `lastQuote` path is guarded by `TextUtils.isEmpty` checks on bid, ask and time. The quote-driven path relies on whatever guards sit around it. Whether `quote.bid` or `quote.ask` can be null there still needs a look, because appending null would probably fail. Other users of the old method names or of `isBuy` elsewhere in the project also need checking, and so does every place that posts an `OrderEvent`.

A test should build the buy-mode text for a given bid and ask. It should assert that exactly one `ForegroundColorSpan` exists and that it covers only the "+spread" segment. In sell mode it should assert that the span covers the entire ask. It should also check that an `OrderEvent` constructed with true drives `setBuyMode` and recomputes the pending spread.